The travel models still parcel their rates and properties through a local TravelPropertyRate type. They should use the shared com.solsaren.client.model.travel rate and property types instead, so that one set of classes is used everywhere. Rates-for-property responses must still survive a parcel round trip unchanged.

Today TravelRatesForPropertyResponse writes each rate by calling the rate's own writeToParcel and reads it back with TravelPropertyRate.CREATOR.createFromParcel. Both calls assume that TravelPropertyRate lives in this package and exposes a CREATOR I can call directly. Once I import the client library's TravelPropertyRate, I can't rely on that, since that class probably doesn't offer a CREATOR reachable from Kotlin. So I'll write with dest.writeParcelable and read with parcel.readParcelable, passing TravelPropertyRate's class loader and asserting non-null.

writeParcelable puts the class name before the payload, so the byte layout changes. Every writer and reader of these types has to switch together, or later reads shift. That covers TravelRecommendedRate, the promo-code response, the rate-change alert, and the property search and recently-viewed models. The count prefix and the recommendedRate 0/1 presence flag stay as they are. A test should round-trip this response with zero and several rates, and with recommendedRate both null and present, then check equality.